Every screen that needs the logged-in user reaches the `App` singleton through `getApplication()`. The investor enquiry dialogs, support and voucher screens, and the consignee and deal screens all do this. The application class now exposes its singleton as `App.getInstance()`, and the whole codebase should use that one accessor. Callers should be moved over so the code reads consistently and still compiles against the current `App` API.

In this dialog, `requestInvestorEnquiryPage` and `requestDeleteLeaderInvestor` each fetch `App.getApplication().getLocalUser()` three times. The first call is a null guard that returns early. The other two supply the mobile number as "email" and the `getUser_pwd()` value as "pwd" for the request params. Other classes follow the same pattern, including DialogInvestorEnquirySave, DialogInvestorEnquirymoneySave, CashVoucherActivity, ConsigneeDetailActivity and the project fragments. Some of them also call `isLogin()` through the same accessor. The job is to point every one of these at `App.getInstance()` instead, so the project has a single way to reach the singleton.

I am doing a straight rename at each call site. Caching the local user in a local variable would trim the repeated lookups, but it would also change the shape of each method. I would rather the edits stay mechanical so the other files can be reviewed the same way. The null checks, the param keys and the order of calls all stay as they are. I still need to confirm that `getInstance()` returns the same object `getApplication()` did and that it is available before any dialog can open. I also need to search the rest of the project for leftover `getApplication()` calls on `App`, so none are missed. The tests should check that with no local user both requests return early, and that with a logged-in user the params still carry the mobile number and password.